When saving a risk bill fails, the form wipes the risk score and risk level fields instead of keeping what was there before the save attempt. Users lose values that were already stored or entered. A failed save should leave those two fields exactly as they were before the user clicked save.

Before the save runs, the save branch calls updateRiskScoreAndLevel, which writes a freshly computed score and level onto the header so they are persisted with the bill. If the operation fails, afterDoOperation sets riskscore and risklevel to null. That "reset" throws away whatever was there before, for example a previously saved score on an existing bill. Recalculating in afterDoOperation would not help, because the computed values are exactly what we want to undo. So I need to capture the prior values before updateRiskScoreAndLevel runs and put them back on failure.

The two hooks are separate callbacks, so I will carry the values in the view's page cache, which stores strings. I will store the score with toPlainString so BigDecimal keeps its precision without exponent notation. I will store the level as the referenced object's id. A null on either side becomes an empty string, and on restore an empty string maps back to null. For the base-data field I will set the Long id and expect setValue to resolve it to the object; that still needs a check. A test should cover a failed save on a bill that already has a score and level, confirming both come back unchanged, and a failed save on a new bill, confirming both stay empty.